The codebase wraps Joda-Time's DateTime in a custom LocalDate2 type, and that type is imported from several different packages across files. The misleading name, since it is not a LocalDate, and the scattered imports make date code hard to follow. Call sites such as the check-up inspection view model should use DateTime directly, and formatted dates must stay exactly as they are today.

This view model builds currentDateText once from LocalDate2.now() and passes it to DateUtils.toDateTimeSeconds. It also rewrites each appended inspection's receptionDate into slash form by wrapping the string in LocalDate2 before calling DateUtils.toYyyyMmDdSlash. The wrapper is probably thin: other call sites use toLocalDate, withTime, withTimeAtStartOfDay, plusDays and millis on it, which are DateTime members. Importing org.joda.time.DateTime and constructing DateTime directly should leave behaviour unchanged here. I can't be sure of that, because if LocalDate2's string constructor parsed formats or time zones differently from DateTime(Object), the displayed receptionDate would change. I need to check its constructor.

This only works project-wide if the DateUtils formatters accept DateTime. I still need to confirm their signatures, and the other callers (notices, penalties, the date filter sheet, prescription alarms, reservation schedule LiveData types) all have to switch together. A useful test would feed a typical receptionDate string through setInspections and check that the slash-formatted output is identical. It should also cover a string without a time part, and confirm that the appended list keeps its order.